The emotion resource downloader still deletes its leftover files with a helper from an external common library, while the rest of the project uses its own file utilities. Deletion should go through the project's own helper, so this class no longer depends on that library and cleanup behaves the same as elsewhere.

Today the downloader calls FileRemover.delete in two places. In onDownloadFailed it removes both the unzip path and the zip path, so a retry starts clean. On the success path it stores the version under the emotion id in preferences, applies, and then removes the zip. I want both spots to call FileUtils.deleteFile instead and drop the sg.bigo.common import. I'm not adding an import for FileUtils, so I need to confirm it resolves here, probably from the same package or an existing import, and that it takes a File the same way.

The main risk is behaviour. The unzip path is probably a directory of unpacked assets. If deleteFile only removes plain files or empty directories, a failed download would leave a half-unpacked folder behind, and the next attempt could see stale content. So I need to check that it deletes recursively and quietly does nothing when the path is missing, as the old call is expected to. A test should check two things. After a failure, neither the zip nor the unzip directory exists, even when the directory holds files. After a success, the zip is gone while the unzipped folder and the stored version both remain.